The YouTube feed loader always talks to the public YouTube Data API host, whatever feed URL it is given. When a feed URL points at another server, such as a local test server on its own port, the search, playlist and channel requests still go to the fixed host. The follow-up "uploads" playlist URL is also built from a hard-coded host. All requests should go to the scheme, host and port of the configured feed URL, so feeds can be served from elsewhere and tested end to end. The loader should also use the client library's readable public API.

Right now the loader's constructor takes only a Context. It builds the YouTube client with a transport and JSON factory whose names are unclear, sets the application name through a one-letter builder method, and calls the YouTube constructor on the builder directly. It never sets a root URL, so every request uses the library's built-in default host. Later, when a channel lookup finds an uploads playlist, the playlist URL is assembled from a literal host string plus "youtube/v3/playlistItems". The feed URL that YouTubeService is handed only decides which request type to make. It never decides where the request goes.

The fix is to give the constructor the feed Uri and point the builder at that Uri's server. I'll add a small static helper that returns the scheme, "://", the encoded authority and a trailing slash. The authority keeps any port, which a local server needs. The helper drops the path and query on purpose, because the builder's service path still adds "youtube/v3/" on top of the root. I'll use the same helper for the uploads playlist URL, so the follow-up request goes to the same server as the first one. I could have kept the literal host and swapped in a different one only for tests, but then production and test code would follow two paths. Taking the root from the URL the service already holds is simpler.

While the builder is open I'll move the file onto the library's plain public API: NetHttpTransport and GsonFactory, setApplicationName, setRootUrl and builder.build(). The request objects lose their unclear one-letter calls and direct field writes. In their place come setKey, setQ, setFields, setMaxResults, setPlaylistId, setForUsername and execute(). Reading the model follows the same pattern, through getItems, getSnippet, getThumbnails, getMaxres, getHigh, getDefault and getUrl. Error handling reads e.getDetails().getErrors() and error.getReason(). In this client version the part, type and id parameters are lists, so the single strings get wrapped with Arrays.asList. The published date now comes from toStringRfc3339(). The new DateParser reads that same RFC 3339 form back, so stored dates should keep one format.

YouTubeService has to change with the constructor. It passes Uri.parse(destinationsUpdatedUrl), and its guard now checks loader.youTube != null instead of the old apiKey field. The constructor still sets error 50 if the client ends up null. One thing still needs a look: the service builds the Uri before its own null-and-empty check on destinationsUpdatedUrl. I need to confirm how a null or empty feed URL behaves there, and what the root helper returns for a Uri with no scheme or authority. The other service hunks and the contract rename probably need checking too.

For edge cases: a URL with an explicit port must keep it, and an https or http scheme must pass through unchanged. A feed URL's own path, such as ".../search?q=...", must not leak into the root. The thumbnail fallback order stays maxres, then high, then default, and each list loop still skips null or empty item lists.

A test should serve canned JSON from a local server on a non-default port and point the feed URL at it. It should check that the search, playlistItems and channels requests all arrive there with the expected key, fields and maxResults. It should also check that the channel response's uploads id leads to a second request on that same server. Other checks: titles, descriptions, RFC 3339 dates and the thumbnail choice land in the entries table, and a keyInvalid error reason maps to status 53.